In the main menu grid's item decoration, the local that holds the adapter count modulo the span count is named `itemCount`. The name reads like the total count, and a comment is needed to warn readers that it is not. The variable should be named for what it holds, so the last-row spacing logic reads correctly without that caveat. Behaviour must not change.

In `getItemOffsets`, the decoration takes `parent.getAdapter().getItemCount() % mSpanCount` and stores it in a float called `itemCount`. The result is the number of items in a last row that is not full. It is 2 for 14 items in 3 columns, and 0 when the last row is full. The condition then sets the larger top and bottom padding (`valueInPixelsN`) on the items of a full last row, or on the very last item when that row is partial. Because the name `itemCount` sits right next to calls to `getItemCount()`, the condition reads as if it were comparing the total against 0. I rename it to `lastRowItemCount` and rewrite the comment to say what the value means, not to apologise for the name.

I am keeping the float type, the modulo and the two branches exactly as they are, so offsets come out the same for every count. That includes a count that divides evenly and an adapter smaller than one row. I am also leaving alone the mixed use of `position` and `parent.getChildAdapterPosition(view)` in the condition, since this is only a rename. I am making similar naming tidy-ups in another fragment as part of the same pass. No new test is needed. An existing layout check, if there is one, should still see the same padding on the last row.